Several small bugs in the binocular live video screen need fixing. The graphics settings entry is shown or hidden by the RTMP support check, so it appears on cameras that lack graphics settings and hides on ones that have them. When a user turns on the free cloud switch or makes a first click, the camera is saved before the flag is set, so the new value is lost. Tapping talk on the full-screen doorbell never touches the full-screen menu timer. Tapping pan-tilt also toggles screen stretch. Each control should do only its own job.

In the capability refresh, tv_live_video_graphics_seting uses CommonUtils.supportsRtmp(play_camera), the same check as the RTMP row just above it. That looks like a copy-paste slip. Graphics settings should follow their own capability, so I'll use CommonUtils.supportsGraphicsSetting. I still need to confirm that this helper exists in CommonUtils and reads the correct capability bit. The shared-camera condition stays as it is.

Two background runnables call CameraPersistence.saveCamera(play_camera) first and then set the flag: setFreeCloudSwitch(1) in one and setFirstcCick(1) in the other. The saved record therefore misses the change. It survives only in memory until something else happens to save the camera. Setting the flag first and then saving is the simple fix. Both steps already run on backgroundExecutor, so the order inside each runnable is all that matters.

In the doorbell talk case, the code compares v.getId() with R.id.ib_full_screen_talk. That can never match, because the case only handles doorbell ids, and the existing comment says so. So the doorbell full-screen button never cancels hideFullScreenRunnable when talk starts, and never re-posts it with the 5000 ms delay when talk stops. The menu can hide in the middle of talking. Comparing against R.id.doorbell_full_screen_talk makes the full-screen doorbell button behave like the non-doorbell one. doorbell_menu_talk still skips the timer, which is right, because it isn't on the full-screen menu. The stale comment gets replaced.

The pan-tilt case ends with a deliberate fall-through into ib_screen_stretch. It even has a comment saying so. As a result, every PTZ tap that gets past reloginCamera() flips the stretch selection and calls isSupportVideoScreenStretch(). I see no reason for opening the PTZ fragment to change the stretch mode, so I'll add a break. The risk is that someone relied on it, for example to reset the layout when PTZ opens. I'll check gotoPtzFragment to make sure it doesn't need that side effect.

Tests should cover the following. A camera with RTMP but no graphics support hides the graphics row, and the reverse case shows it. After each runnable runs, the persisted camera has freeCloudSwitch or firstcCick equal to 1. The full-screen doorbell talk tap removes and re-posts the hide runnable. Tapping pan-tilt leaves ib_screen_stretch's selected state unchanged.